In SuggestDialog's setupViews, the layout manager for the suggestion list is held in a local with a meaningless numbered name, `layoutManager21`. The name says nothing about what the object is for, which makes the method harder to read. It should be named after the suggestion list it configures. Behaviour must not change.

Right now setupViews sets `recycleSuggest` to not fixed-size and gives it a vertical, non-reversed `LinearLayoutManager` built from `requireContext()`. That manager sits in a local called `layoutManager21`. The code then posts a 200 ms delayed task on the main looper that sets `titleAdapter` on the list. The numeric suffix hints at a counter rather than a purpose, and the nearby comment already contrasts this list with the fixed-size category row. A name like `suggestLayoutManager` pairs the manager with `recycleSuggest` and keeps it apart from the category row's manager.

This is a local rename only. The constructor arguments, the `setHasFixedSize(false)` call and the delayed adapter post stay exactly as they are. No other code can refer to a method local, so nothing else in this file has to change. The fragments being renamed alongside it follow the same pattern of naming locals by purpose. I don't see anything new for a test to pin down. Existing behaviour, a vertical suggestion list whose adapter is set after the delay, should just still pass.